In the order tab's filter popup, picking a specific type while "全部" is selected does not filter the list right away. "全部" does switch itself off on screen, but the list still shows everything. The user has to tap again before only the chosen type appears. This happens for the order type grid and also for the dispatch and activity grids. One tap on, for example, 拼团订单 should switch "全部" off and at the same time narrow the list to just the group orders, so that what the grid shows and what the list filters by always agree.

Each of the three item-click listeners (gv_goods_type, gv_send_type, gv_activity) toggles the tapped entry. It then walks the group list once, and that one loop does two jobs: it counts the selected entries and it appends each selected id to OrderFragment.orderType, dispatchType or activityType as comma-terminated text. Only after that loop does it check whether more than one entry is selected and, if so, clear a "全部" entry at index 0. The string is therefore built from the state as it was before "全部" was cleared. With "全部" on, a tap on 拼团订单 produces a string that still carries the "全部" id, while the grid no longer shows "全部" as selected. The filter then most likely still matches every order. The next tap rebuilds the string from the corrected selection, which is why a second tap seems to fix it.

The fix is a matter of ordering: build the string from the final selection. I will keep the counting loop where it is, since the "全部" rule needs the count first. I will move the reset to "" and the appending into a second pass that runs after the "全部" adjustment and before notifyDataSetChanged. A single loop cannot do both jobs, because the count has to be complete before anyone knows whether index 0 must be cleared. Stripping the "全部" id out of the string afterwards would be possible but more fragile than rebuilding from the list, since the list is already the source of truth. The same reordering applies to all three listeners, which share the same shape.

Edge cases to keep in mind. If only "全部" is selected, the count is 1, nothing is cleared, and the string is just its id, as before. If the user deselects everything, the string becomes "". With one specific entry plus "全部", "全部" is cleared and only the specific id remains. The "全部" check compares the name, so a list whose first entry is not "全部" behaves as before.

A test should open the order tab, open the filter popup, and tap 拼团订单 once in gv_goods_type while "全部" is selected. It should then assert that, after applying the filter and waiting on the server, only the order with orderType "2" is listed. A direct assertion on OrderFragment.orderType being the single id with its trailing comma would also be useful.